In the patient service list, rows that get recycled while scrolling sometimes show stale content. A service with no detail items can still show the nested detail grid of an earlier row. A service with a valid status code can have its status badge stay hidden because an earlier row with an empty status hid it. Each row should reflect only its own service's data.

The adapter reuses views through the ViewHolder stored in the convertView tag. Right now it rebuilds `rvServiceItems` with `initItemData` only when `patientServerDets` is non-null and non-empty. When a service has no details, the grid keeps whatever adapter the previous occupant of that view set. The status badge has the same problem. An empty or null `value` sets `tvStatus` to GONE, but the branches for "1" through "4" only change the background and never make it visible again. Once a recycled view has hidden the badge, later rows with real statuses stay hidden. This is classic view-recycling state leakage: every branch has to reset everything it depends on.

I'll clear the grid by setting its adapter to null in the no-details case, so the row renders empty and no stale data is shown. In each of the four recognised status branches I'll set `tvStatus` to VISIBLE before applying the background. An unrecognised code still leaves the badge as it was, which matches the existing comment. I'm not changing that here. A test should bind an empty-status or no-details item and then, on the same recycled view, bind a service with details and status "2". After the second bind the badge should be visible with the right drawable. Binding in the reverse order should leave the grid with no adapter.